On the profile edit form, pressing Back asks "Would you like to save changes?", but the screen closes whatever the answer. YES leaves even when the save is refused, so the user's edits are lost. Back should only leave through the YES or NO answers, and a refused save should keep the form with its edits.

Today the view's OnKeyListener reacts to KEYCODE_BACK on both the down and the up event, so the prompt can be built twice. The listener also returns false, so the key keeps going to default handling and the fragment can be popped behind the dialog. The YES handler calls saveUserProfile() and then remove() straight away. That means the form goes even when the save is rejected, for example for invalid input, and the edits vanish. I plan to show the dialog only on ACTION_DOWN and to return true for any Back event, down and up, so the answers alone decide what happens. I will also drop remove() from YES. Leaving after a good save should probably go through onSaveClick, which still needs a look, while a refused save simply stays put. I am leaving the NO path alone.

The other forms with the same listener need the same treatment. For the async CPD saves, leaving should wait for onPostExecute. A test should press Back with an edited field, answer YES on a save that gets refused, and check that the profile fragment is still shown with the edit intact and the activity not finishing. It should then check that NO still leaves.